The selection base class for gallery screens names things misleadingly. Its field holding the album list for the move and transfer actions is called `pendingItems`, although it holds albums, not pending media. The reload path also logs "refreshRecyclerView()" while it actually calls `reloadItems()`. This makes the code and logs harder to follow. Names and log text should say what they mean.

In GallerySelectionActivity, `pendingItems` is an `ArrayList<Album>`. Its doc comment says it is passed to the move and transfer actions, and it goes to `FolderActions.chooseFolder` and `MediaTransfer.transferSelected`. Subclasses such as FolderActivity and FavoritesActivity fill it from `MediaStoreQuery.listBuckets`. So it is the list of target albums, and "pending" suggests something else entirely. LargeFilesActivity keeps the same list under yet another name, `foundFiles`. I'm renaming the field to `albums` because that matches its type and its use. I'm keeping it `protected var`, since subclasses reassign it on every load. The log line before `reloadItems()` should name the call it really makes.

This is a pure rename, so behaviour must stay the same. Every subclass that reads or assigns the field has to be updated in the same pass, along with comments that mention it, or the build breaks. I'll also tidy similar local names in those files while I'm in them. No new test is needed beyond the existing build, and checking that move and transfer still receive the album list.